ZamjeniSlova does not clean up one double-misencoded form of the uppercase C with a caron-type accent. That sequence survives as garbage in the output instead of becoming "C", so names and text that contain it still come out broken.

ZamjeniSlova runs a chain of replace calls. One block handles letters that were misencoded twice, mapping each multi-character sequence to its plain ASCII letter. The entry meant to produce "C" ends in the character \u0161, so it only matches input that still holds that exact character when this line runs. The function probably already replaces \u0161 with "s" in its earlier single-letter substitutions, above this block. If so, the sequence has already changed by the time this line is reached, and this pattern can never match.

The fix is to write this entry's last character as a plain "s" so it matches what the string looks like at this point. Moving this block ahead of the single-letter replacements would also work, but it would shift how every other pattern in the chain interacts, which is riskier. The neighbouring lowercase "c" entry and the "Dj"/"dj" entries stay as they are.

A test should pin three things:
- The three-character prefix followed by "s" becomes "C".
- The same prefix followed by \u00a4 still becomes "c".
- A raw input that starts out containing \u0161 in that position ends up as "C" after the whole function runs.